Several detail-page tests each repeat the same steps to post a message: fill the message box, tap send, wait for the "留言成功" toast. The self-drive camp test has its own copy. These copies should become a single shared step, so the tests stay short and change together when that flow changes.

In the self-drive test, the camp page gets a message by casting `et_liuyan` to `TextView`, setting "星空很美", clicking `tv_liiuyan` and calling `waitForToast("留言成功")`. The tour, hotel, culture and shop tests do the same thing with other text. The only reason this test imports `TextView` is that one cast. I'll move the sequence into a protected static helper on `AppTestBase` that takes the activity and the content. Each caller then makes one call, and I can drop the `TextView` import here.

The helper has to keep the exact wait on the success toast, because the next assertions depend on the message being stored first. In this file that means the preview list loading one row that reads "星空很美". Shop tests that check rejection, such as the over-50-character case, expect a different toast, so they keep their inline steps. The existing assertions stay as they are and act as the check that behaviour has not changed.